Two paths through the sign-in screen have no tests. When the players' pictures are shown, signing in as a guest first asks about the contacts. Pressing Back on that question should still sign the player in as a guest and close the sign-in, not leave them stuck or signed out. Turning the device while the choice of sign-in is showing should bring the choice back on the new screen, replacing the old one rather than stacking on it, and "Play as a guest" there should still work. Both should be pinned down by tests.

The sign-in tests already run ClientAuthenticationActivity under Robolectric. They use a StandInDevice helper to idle until a condition holds, `shows` to check what an alert dialog says, and ShadowAlertDialog to reach the latest dialog. These tests cover typing a name and the OK button being enabled only when a name is present. Nothing checks leaving the contacts question with Back, or a configuration change while the provider choice is open. Both are easy to break. A cancel path on a dialog often skips the listener that carries the sign-in forward. A recreated activity can lose its dialog, or leave the old one showing beside a new one.

Both tests need to open the activity with a specific set of providers and a specific avatar-picture flag. I want one small helper that builds that intent the way the game screens probably send it. It should put the providers in EXTRA_AUTH_PROVIDERS as a string ArrayList and set EXTRA_NEED_AVATAR_PIC. For the context I use RuntimeEnvironment.getApplication(). This needs the RuntimeEnvironment import plus ArrayList and Arrays. Building the extras inline in each test would repeat that setup and drift apart over time, so a shared helper is the better choice.

For the Back case, I start with only "anonymous" and the avatar flag on, so the first thing shown is the contacts question. I wait until the latest dialog shows "Use your name", then call onBackPressed on it. The test then waits until the activity is finishing. It asserts that the result code is RESULT_OK, and that the AuthResult under EXTRA_AUTH_RESULT has authType "anonymous". Checking the result, not just that the activity finished, matters. Finishing with a cancelled result would look the same from the outside but leave the player signed out.

For rotation, I start with "anonymous" and "facebook" and the flag off, so the provider choice appears. I wait for "Sign in with" and keep a reference to that dialog, then call recreate on the controller. There are two edge cases. The wait condition must require that the latest dialog is a different instance from the saved one; otherwise the old dialog would satisfy it at once. The test must also assert that the old dialog is no longer showing, or a leaked duplicate would pass unnoticed. Then I find "Play as a guest" with StandInDevice.findText on the new dialog's decor view and click it.

After the click I take the activity from controller.get() after the recreate. The old instance is gone, so waiting on it would hang or prove nothing. I wait for it to finish and check the anonymous auth type. I don't expect the activity itself to need changes. If either test fails, that points to a real gap in the cancel handling or in restoring dialog state, and the fix belongs in the activity, not in the test.